The image header helpers in package com.bumptech.glide.load refer to their stream wrapper and byte-array pool through opaque names, `A_2` and `b_2`, imported from the unclear packages `E7` and `y7`. Nobody can tell from the signatures what these helpers expect or do. They should use Glide's real types so that callers and readers can follow how streams without mark support are handled.

Both public helpers take a list of ImageHeaderParser, a nullable InputStream and a byte-array pool. `a` returns an int, -1 when the stream is null, and `b` returns an ImageType, UNKNOWN when the stream is null. When `markSupported()` is false, each wraps the stream in `A_2` using the pool so the stream can be reset between parsers, and `b` then calls `mark(5242880)` whether or not it wrapped the stream. The pool parameter is typed `b_2`. Those names say nothing, yet the use is clear: a buffered, resettable stream backed by a recyclable pool. That matches Glide's RecyclableBufferedInputStream and ArrayPool, and the parameter is already called byteArrayPool. So I'll import those two types and use them in both signatures and at both wrap sites. I'm not renaming the class `a_2` or its methods, because that would widen the change to every caller.

The behaviour should stay the same. I still need to check that RecyclableBufferedInputStream has a constructor taking (InputStream, ArrayPool). I also need to check every caller that passes a pool into `a` or `b`, since each must now hand over an ArrayPool, probably the same object under its proper type. A test should pin down three things: a null stream still gives -1 or UNKNOWN, a stream without mark support gets wrapped and can be reset between parsers, and a stream that already supports mark is used as it is.